When a guest is picked in the attendee sheet and the sheet is applied, the guest's price is overwritten with the guest count. Three guests end up priced at 3 with a total of 9, whatever the ticket actually costs. The booked amount for guests is wrong. The guest count should be kept as the attendee's quantity, and the price should stay as it is. The total should be the real price times the number of guests, so that checkout and the cart balance charge the correct amount.

In the apply handler of ClickHandler2, both branches walk attendeeAdapter.attendees. The hasDetails branch only matches guests whose ticket type is the offer's. For each guest, when guestsAdded is non-null, it calls setPrice(guestsAdded) and then setTotal(getPrice() * guestsAdded). The total is computed from the price that was just overwritten, so it comes out as guestsAdded squared. The comment above the code even documents this ("3 guests gives price 3 and total 9"). The real mistake is which field receives the count. Attendee already has a quantity field with a getter, but no setter.

The fix is to add setQuantity on Attendee and call it in both branches in place of setPrice. The total stays as the untouched price times guestsAdded, and the comment changes to match (3 guests at 5 give 15). I considered keeping the setPrice call and computing the total from the old price. That would still leave the price wrong for whatever reads it later, so storing the count in quantity is the right fix. The zero case behaves as before: it clears the ticket type in the details branch and deselects in the other, with the total becoming 0. The booking test should pick the contact and one guest, accept the guest acknowledgement dialog at checkout, and assert a cart balance of 25.0 rather than the contact alone.